Callers that want the last opened project deal with the raw string preference themselves: they convert paths, treat an empty value as "none", and decide when to clear it. We want one place that hands back the last open project as a file, or nothing. Reading it at startup should clear the stored entry, so a project is not reopened on every later start.

Right now ProjectPrefs only exposes typed preference constants such as LAST_OPEN_FILE. Every caller reads the string, checks for empty, builds a File, and decides when to reset it. I want two synchronized static accessors that own that logic. The getter reads LAST_OPEN_FILE once, clears it right away, and keeps the result in memory. An empty or null path gives null. The clear-on-read is probably there so that a project which fails during opening is not reopened on every start. It only gets stored again when code records it with the setter. Because the preference is blanked after the first read, later reads must come from the cached field. So the setter also marks the value as read, updates the field, and writes the absolute path.

The setter calls getAbsolutePath, so it expects a non-null file. Existing callers that touch LAST_OPEN_FILE directly still need a look and should move to the accessors. Tests should pin down four cases. The first get returns the stored file and leaves the preference empty. A second get returns the same file. An empty preference gives null. After set, get returns that file and the preference holds its absolute path.